The Robolectric journey tests each carry their own copy of the same setup. Each one starts the test server in a @BeforeClass, resets LoginState by hand, and walks through the login screen field by field. The copies have already drifted apart: some also clear saved user data and some do not. Someone changing the login flow has to fix every copy. We want every test class to share one common way of resetting state and logging in, so the tests stay consistent and short.

In MyCommentTest, a @BeforeClass calls AppHarness.startServer(). Before each test it sets LoginState.isLogin to false and clears LoginState.userData. The comment test then taps my_comment_btn and follows the app to LoginActivity. It types "tester01" and "123456" into edit_username and edit_password, clicks btn_login, and waits until LoginState.isLogin is true. LoginTest, ComicDetailTest and DanmakuLikeShareTest each repeat some version of this. Their resets differ: LoginTest also clears the user data stored in SharedPreManager, and DanmakuLikeShareTest also resets ComicConfig and the reader singleton. ComicDetailTest even has its own static logIn and openDetail that other tests would like to reuse.

I am moving all of it into AppHarness: a loggedOut() reset, a logIn(main, user, password) that drives the login screen the app opened, plus openDetail, resetReader, firstStart, text, toastAfter, top and type. One copy means every class resets the same way. MyCommentTest's reset will now probably also clear the saved user data, as LoginTest's did, which it never did before. The startServer call goes away from each class. AppHarness probably has to start the server lazily, or the runner has to start it, so that no test relies on a class hook. I still need to confirm that.

After logging in, I assert LoginState.isLogin directly, so a harness that returns early fails loudly. The comment list and reply checks after login stay the same. I also need to check that ComicDetailTest's logIn, which fills the form inside the frgment_login fragment and hands the result back to MainActivity, matches what logIn does now.